The callback field in SelectionCheck, and its constructor parameter, are typed with the opaque R2.a_2 interface. The code invokes it through an unclear a() method and returns D2.p_2.a. The wanted outcome is for callers to be able to pass ordinary Kotlin zero-argument function values. The code should also read as standard function invocation returning Kotlin's Unit, consistent with sibling UI classes being migrated the same way.

SelectionCheck stores a callback typed as R2.a_2. In both branches of its switch on mode, it writes the new value into changedState. It then reads the value back through getValue, calls callback.a() when that value is false, and returns D2.p_2.a. Related classes such as ConfirmAction and MenuContent are moving their fields, parameters and casts to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Unit.INSTANCE. SelectionCheck has to follow, or its callers passing Function0 values would no longer type-check.

I am changing the field and constructor parameter to Function0, calling invoke(), and returning kotlin.Unit.INSTANCE. The class itself still implements R2.a_2. I am leaving that alone for now, so whatever consumes it as R2.a_2 probably keeps working, but it still needs a look. The conditional logic stays the same, including the read-back through getValue. A test should check that the callback fires exactly when the stored state ends up false in both modes, and that the return value is kotlin.Unit.INSTANCE.